The loyalty target-groups slab screen no longer builds against the rest of the app. The shared date and list helpers have moved, and the rewards view model now exposes its loading calls under different names. The check for whether the companion's `mainbundle` was ever set also needs a form the compiler accepts. The screen should build again and behave exactly as before. With a placed order it loads target groups and the "loyalty_slabs" CMS block and shows the validity date. Otherwise it uses the CMS slabs only. Nothing visible to users should change.

In `onCreate`, the activity reads `orderPlacedBoolean` from the companion's `lateinit` `mainbundle`, but only if that bundle was set. If the flag is true, it asks the view model for target groups using the loyalty user ID and for the "loyalty_slabs" CMS block. It then formats `periodEndDate` from "yyyy-MM-dd" to "dd MMMM yyyy". If the flag is false or the bundle was never set, it loads only the CMS block. The code still calls `DateHelper.instance`, imports `ListUtils` from the `lists` package, and calls `loadTargetGroups` and `loadCmcBlock`. The project around it has moved on from all of these.

Most of the work is renaming. I switch the date call to `DateUtils.convertDateFormat`, which is called directly with no `instance` accessor, and keep the same format strings and argument order. I import `ListUtils` from `base`, as the reward item click listener now does, and call `getTargetGroups` in the order-placed branch and `getCmcBlock` in both branches. Other callers are being updated the same way: that listener now calls `onSlabSelected`, and the banner action code uses the renamed `ProductQueryType` and `FilterData` parameters. Any remaining callers of the old view model names still need a look.

The one real design choice is the `::mainbundle.isInitialized` check. It sits in the activity body, but the property lives in the companion object. Kotlin probably will not allow that check outside the scope that declares the property. I could drop `lateinit` and make the bundle nullable. That would change the contract that callers must set it before starting the activity. Instead I add a small function inside the companion that does the check there, and call it from `onCreate`. Callers keep assigning `mainbundle` exactly as they do now.

Edge cases: if no caller ever assigned the bundle, `orderPlaced` must stay false and only the CMS branch may run. A missing `orderPlacedBoolean` key also defaults to false. Tests should cover both of these. They should also check that the order-placed path calls both view model loaders with the user ID and "loyalty_slabs", and that a date like a `yyyy-MM-dd` period end still comes out as "dd MMMM yyyy".